The combo attack fragment keeps reacting to "refresh edit fragment" broadcasts even after its view is destroyed, for as long as the host activity lives. That can refresh a dead view or pile up duplicate observers. Updates should reach it only while its view exists.

In initData, FgComboAttackSzx3s subscribes to liveDataRefreshEditFragment from LiveDataUtilsAppConfig with requireActivity() as the lifecycle owner. When the value is EnumEditFgType.ComboAttack, it calls refreshUI(). Because the activity owns the observation, it lasts across the fragment's view being torn down and rebuilt. A detached fragment can then still call refreshUI(), which probably touches binding views that are gone. Each new view cycle that runs initData again probably adds another observer, so one emission fires refreshUI several times.

Using viewLifecycleOwner ties the observer to the view. LiveData removes it on view destroy and pauses it while the view is stopped. Using the fragment itself as owner would not fix the duplicate case, because the fragment outlives its view. One edge case: initData must run after the view is created, or viewLifecycleOwner throws, and I still need to check that against BaseFragment. On re-observe, LiveData also delivers the latest value, so refreshUI may run once on view recreation. A test should recreate the view, emit ComboAttack once, and check that refreshUI runs exactly once and never after the view is destroyed.